The interface, grid and animation settings pages can't show an actual setting yet. A settings item can only be a plain entry keyed by its title, with nothing that holds a stored value. Users can't toggle a switch, pick from a list of choices or drag a slider and have the launcher pick up the change. These pages should show each setting's current stored value and write changes back to the preferences the launcher reads. Searching for a setting should still highlight its row, which means each row is found by the setting's key rather than its title.

Today `SettingsItem.Preference` has only a kind whose `key` is its `title`. That works for entries that just open something, but a value-backed row needs to know which stored setting it reads and writes. Its key should be that setting's key, so a search naming the key can highlight the right row. I want three kinds: a switch over a `MutableValue<Boolean>`, a list over a `MutableValue<String>`, and a slider over an Int or Float value. Each has a null icon and takes its key from `pref.key`.

Some switches can't simply store the tapped value; another step has to decide what gets written. So `SwitchItem` takes an optional `onChange`. When it is present, the row hands the new value to it instead of writing. For the list, `entries` maps each stored value to its label, and `summaryFormat` holds a %s for that label. I expose `summaryFor(value)` separately from `summary` so the row can render from the value it is collecting as state, rather than calling `pref.get()` again. If the stored value isn't among the entries, the raw value is shown instead of failing.

For the slider I'd rather not make two classes or a generic one that Java callers have to parameterise. Instead, a private primary constructor takes `MutableValue<*>` with float bounds, a `wholeSteps` flag and a format function, and two public constructors pin the type. The Int one takes an `IntRange` and a unit and shows whole numbers. The Float one takes a formatter that is always given "%". `write` rounds with `Math.round` for Int and stores the float unchanged otherwise. The unchecked casts hold only because the constructors fix the pairing, so nothing else may build one. The slider's summary is null because the row shows the value itself. `@JvmOverloads` is there because the page builders are written in Java.

Beyond these types, a row composable has to render them, and the pages need a preferences object that supplies the values. I still need to check how the existing settings list dispatches on item type. Tests should pin these down: `summaryFor` with a known and an unknown value; Int `write` rounding 2.4 to 2 and 2.6 to 3; Float `write` storing exactly; `value()` converting an Int to a float; and `key` matching `pref.key` on all three kinds.